On the settings screen, the exit button and the share/contact icons (WeChat, Weibo, QQ, Mkxq, phone, mail) are bound to layout resource constants instead of view IDs. So they don't resolve to the real views, and the screen's buttons can't be found or clicked. Each field should bind to its matching view.

In SettingActivity, fields like btnExit, ivWx, ivWeibo, ivQQ, ivMkxq, ivPhone and ivMail have @BindView annotations that point at R.layout entries such as activity_image_share or pop_new_user_hint_img. ButterKnife looks these up with findViewById. A layout resource ID is not a view ID in this activity's hierarchy, so binding probably fails or leaves the fields null, and click handlers on them would break. The fix is to point each annotation at the matching R.id constant: btn_exit, iv_wx, iv_weibo, iv_qq, iv_mkxq, iv_phone and iv_mail. The field names map cleanly onto those IDs. The same mismatch shows up across the login activities, tab pager views, fragments and dialogs, and those are being corrected alongside.

Some bindings further down use raw integers like 2131494774. I'm leaving those as they are for now, though they are hard to read. I still need to confirm that every chosen R.id exists in the layout this activity inflates. I'll also check whether iv_qq is shared with other screens without a clash. A test should pin down that launching the settings screen binds each of these fields to a non-null view of the declared type, and that tapping exit and each icon reaches its handler.